The account-list tests in AccountJobsTest do not cover three behaviours on the home screen. The first is advancing a counter-based (HOTP) account to its next code. The second is tap-to-reveal, where a code is shown on tap and hidden again after a while. The third is the search box in the toolbar narrowing the list. Each of these could break without any test failing. I want Robolectric tests that drive the real home screen through these actions and check both what the user sees and what is saved in the safe.

The test class already launches HomeActivity, finds the RecyclerView with list(home), locates a row by the account name it contains with row(home, name), and collects visible text with texts(...). That is enough to check what a row displays. It cannot press specific controls inside a row, such as the counter increment button or the code text view. For that I need the row's view holder binding. I will add a small helper that calls getChildViewHolder on the row and casts it to app.otp.adapter.OtpEntryViewHolder. The cast is an assumption about the adapter, so I still need to confirm that class name and its binding field. Reaching the widgets through the binding avoids fragile searches through child views.

For HOTP I press roebiAccountIncrementCounter on "bob", idle the looper, and expect "287082" in the row. A passing display check does not mean the new counter was stored. So I also call app.safeManager.readSafe() and check that bob's stored otp is "287082". For tap-to-reveal I set personalizationSettings.tapToReveal before launch. The row should show "------", then "755224" after clicking roebiCodeTextView. After advancing the main looper 15 seconds it should mask again. I am probably relying on the hide delay being shorter than 15 seconds, which I should check against the adapter.

For search I take the action view of R.id.tmdf_action_search from the shadow options menu as an androidx SearchView, which needs that import. I then set "bo" and idle the looper. Filtering the visible texts to just "alice" and "bob" keeps the check independent of other fixture accounts and headers. Only bob should remain.